The humidifier size picker callback implements an unclear interface, `g.d.a.c.d_2`, through a method named `a`. That hides what it hooks into and leaves it out of step with the picker library's real listener API. It should implement the library's named options-select listener so the picker keeps calling it on selection.

`HumidifierSizeSelectListener` implements `g.d.a.c.d_2` and overrides `a(int, int, int, View)`. On a pick it stores the index in `humidityIndex`, looks up the label in `humidityOptions`, and sets it as the subtitle of `switch_humidifier_size`. The same move to the picker library's `com.bigkoo.pickerview.listener.OnOptionsSelectListener` is happening across the sibling listeners, including the switch-size, humidifier-power, newtrend, personal-info, and air-conditioning ones. So this class has to follow, or it stops matching the type the picker expects.

I import `OnOptionsSelectListener`, implement it, and rename the method to `onOptionsSelect` with the same four parameters. The body stays exactly as it is, and only the first column is used. Keeping `@Override` lets the compiler catch a signature mismatch. It is probably worth checking that wherever `SwitchEditActivity` builds the picker, it now accepts this interface. A test should confirm that a selection still updates the index, the text and the subtitle.